The points-exchange order list builds its rows with bare integers (0, 1, 2, 4, 5) for the row type. The adapter registers layouts and binds rows using the same bare numbers. Nothing ties the two sides together. A mismatch would show the wrong layout or an empty row. Both sides should use one shared, named set of order row types.

Right now IntegralExchangeFragment builds its page from OrderMultipleItem rows. It adds a "兑换记录" title row with type 0 when refreshing. For each order it adds a header row with type 1, then one row with type 4 per product (each marked setIntegral(true)), then a footer row with type 2 and a divider with type 5. IntegralExchangeAdapter maps those same literals to layouts in addItemType and switches on them in convert. Type 3 is skipped, and the numbers say nothing about what each row is. That makes it easy for the fragment and the adapter to drift apart.

I'll put named constants on OrderMultipleItem, TYPE_ORDER_0, 1, 2, 4 and 5, and use them in both places. Defining them on the item class rather than in the adapter or the fragment gives one owner that both sides already import. Their values must stay exactly 0, 1, 2, 4 and 5. The adapter's switch needs them to be compile-time constants, so they must be static final ints. Other users of OrderMultipleItem probably still pass literals and need a look. A simple test should confirm that each order still produces header, products, footer and divider rows in that order, with the types the adapter registers.